OrderView, the view that shows a bundle order in the status screens, gets no TripStore or PreferencesHolder from the app's object graph, unlike the presenters around it. It should be handed those services at construction. That keeps views and presenters supplied the same way and lets its collaborators be swapped in tests.

OrderView is a FrameLayout built only from a Context. It inflates view_bundle_order, looks up its address, crew and bundle text views, and has no TripStore or PreferencesHolder of its own. The nearby presenters are being moved to the same pattern. BundlesHistoryPresenterImpl, SelectLangPresenterImpl and the new settings, guides, feedbacks and orders-history presenters all call TaxophoneApplication.getInstance().getAppComponent().inject(this) when built, and expose public or lateinit fields for the graph to fill. A view cannot take arguments through an Android-inflated constructor, so field injection is the natural fit here as well.

I add public tripStore and preferencesHolder fields and call inject(this) right after super(context), before inflation, so the fields are set before anything else runs. The member injector with injectTripStore and injectLocalStorage writes to exactly these fields, so they have to stay public and keep these names. The app component probably still needs an inject(OrderView) method; that needs a check. A test should pin down that a freshly built OrderView has both fields non-null.